The More screen assumes a stored user record is always there, but it can be opened from the login screen when nobody is logged in. In that state, tapping Q&A or confirming Logout dereferences the missing record instead of working. Q&A should still open its page with an empty user id, and logout should simply close the screen, skipping the user-info update that only logged-in users send. The app-update button also needs coverage for phones with no store app, where the user should be told so.

In ActivityKltMore the Q&A click handler builds the web-view URL by calling MyInfoDb.getInstance().getMe().getUserId() directly. The logout confirmation does the same when it checks whether getUserType() is 10 or 20. When the More screen is reached from ActivityLogin through ActivityManager.goActivityMore, there is probably no stored record, so getMe() returns null and both paths fail. I'll read getMe() into a local in the Q&A handler and use an empty string when it is null, which keeps the URL shape the same. For logout I'll put a null check in front of the user-type test, so the updateUserInfo call is skipped and the existing local cleanup and finish still run. I prefer this to sending the user to log in first, because the screen is meant to be usable before login. Nearby, the PDF download opens the viewer even when writeResponseBodyToDisk reports failure. I'll guard that so a failed write shows the network-error toast instead.

The test for the logged-out path in MoreTest starts at the login screen, opens More, and taps Q&A. It asserts that the web view loaded the server URL plus "/m/qna_answer?userId=&lang=US". It then confirms logout through the dialog's positive button and waits for More to finish.

For the version screen, I also want to pin down the no-store case. With checkActivities(true) on the application shadow, the market intent cannot resolve, so a second tap on buttonNewVersion should produce the toast "정식 출시 안됨. 정식 출시 후 동작합니다.". That needs the RuntimeEnvironment import.